When the subway line search screen opens, the recommended (popular) stations never appear, so users only see an empty suggestion area until they type. The recommendation list should load as soon as the screen opens and show the popular stations without crashing.

Right now `onCreate` reads `from_type`, calls `initView()` and stops. Nothing asks the presenter for recommendations, so the callback that fills `recommendItems` from `popularStationList` and builds `recomList` probably never runs. The simplest fix is to have the activity request them once, right after the views exist, with `presenter.callSearchRecommendAPI()`. I don't want to fetch them lazily on first focus, because the suggestions should already be there when the screen appears.

Once that callback does run, there is a second problem. Each `popularStationList.get(i)` goes straight into `callStationListDATA`, which takes a String. If the parsed response holds non-string values, such as numeric ids, the implicit cast probably throws. Passing the element as `Object` to `String.valueOf` gives a string whatever the runtime type. The trailing comma in `recomList` is intended and stays. A test should open the search screen against the stub server and check that the recommended stations appear, including when the server returns their ids as numbers.